The framework's AccuracListView duplicates the app's own full-height list widget: both make a ListView as tall as all its rows for use inside scrolling parents. Keeping two copies risks them drifting apart. The framework class should be the app's widget under the framework's name, so existing layouts and callers keep working unchanged.

Right now AccuracListView extends ListView directly and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and takes its full height. The app already has com.cyvorio.rc.commons.widgets.AccuracListView for the same job, so this measuring trick lives in two places. The same kind of duplication shows up in other framework classes: UIUtils and NetworkHelpers are also becoming thin subclasses.

I am keeping the framework class and its two constructors, the Context one and the Context-plus-AttributeSet one, rather than deleting it. XML layouts and Java code refer to com.solsabex.framework.app.widget.AccuracListView by name. It will just extend the app's widget, and the override and the ListView import go away. I still need to check that the parent class exposes both constructors and really measures the full height. A test should confirm that a list inflated from XML under the framework name shows all its rows inside a ScrollView.